The registration step types its result as the resend-OTP response, so the screen that registers an email cannot get the uid that the following code check needs. Registering an email should yield the sign-up response with that uid, and be easy to call from coroutine code.

Today RegisterUseCase overrides execute and returns repository.signUpAgain(params) wrapped in an unclear k_2 type parameterised with ResendOtpResponse. That is the wrong model, since sign-up carries a uid and the resend response probably does not. The sibling use cases, such as SignUpUseCase and SignInUseCase, are moving to a SingleUseCase contract in which buildUseCase returns an RxJava Single. I will follow the same pattern here and switch the output type to SignUpResponse. I keep signUpAgain rather than signUp, because that distinction is what sets this class apart from SignUpUseCase.

Callers currently have to build a SignUpRequest themselves. So I add a suspend register(email) that wraps the email and goes through the usecase.execute extension, which probably bridges the Single into a coroutine. Call sites that still expect ResendOtpResponse need a look. A test should pin down that register sends SignUpRequest(email) to signUpAgain and returns the response unchanged.